The room search screen does not compile. `HttpParams.getRequestNetArrayMap` and `getRequestNetHashMap` give back string-to-string maps, but three places in this fragment still store the result as a string-to-object map. Those places are entering my own room, joining a room by number and password, and the keyword search. The screen needs to build again so users can find and enter rooms as they could before.

Right now `enterMyRoom`, `enterRoom` and the paged search that reads `currentKeywords` each put the request parameter map into a local declared as `Map<String, Object>`. That map is then filled with values such as "roomno", "password", "keywords" and "page", and handed to `RServices` calls like `getMyRoom` and `searchRoom`. The helpers now probably return `Map<String, String>`. Java generics are invariant, so the assignment no longer compiles. The service methods probably expect string maps as well. Every value put into these maps is already a String: `"" + pageNo` is one, and the room number and password are String parameters. So declaring the locals as `Map<String, String>` is the smallest correct fix.

I could widen the helper return types back to Object instead. I won't, because that would weaken type checking for every caller, and other screens are probably being moved to the string form too. This file needs nothing else, but other call sites of these helpers should be checked for the same mismatch. The main check is that the file compiles. After that, a search request should still carry keywords and page, and entering a room with an empty password should still leave "password" out of the map.